A joke item does not record what kind of item it is (for example, whether it is a voice joke) or which list it was loaded for, such as "my published". Screens that receive an item passed through a Parcel need both pieces of information to show and handle it correctly, so both should survive the hand-off.

TextJoke currently holds counters and ids such as love, shares and uid, plus runtime playback flags. Nothing says what kind of item it is or which list it came from. I will add an int type, documented so that 4 means a voice joke, and a String tagText that holds the CatId action the item was loaded for. Keeping this on the item is simpler than making each receiving screen work it out again from its own arguments, because the item often travels on its own. Both fields go at the end of writeToParcel, with the matching reads at the end of createFromParcel, in the same order.

A parcel round-trip test should check that type and tagText come back unchanged, including a null tagText. While writing it, I need to look at the existing pairs where writeInt is matched with readByte (isPrepare, gifIsLoad). They may shift every later read, the new fields included. I also need to check whether the ContentValues and cursor code should store these fields.